The Javadoc comments on the account job tests carry short labels such as A3, A6, A7, A8 and A9. These labels probably point into a scenario list that readers of the test class do not have, so they tell readers nothing and make the comments harder to read. Each comment should state, in plain words, what the test shows: signing in as the app does, resetting a forgotten password by mail outside zh or by SMS in zh, changing the password, editing the profile, the account page, and signing out. What each test checks must stay the same.

The Javadoc comments in AccountJobsTest start with short tags: "A3" in the note on signedInMain, "A6 (not zh)" and "A6 (zh)" on the two forgotten-password tests, "A7" on passwordChangeSignsOut, "A8" on both profileEditsReachTheServer and accountPageShowsTheLinkedEmail, and "A9" on signOutReturnsToLogin. Each comment already describes its test in full after the tag. The tag is the only part a reader cannot follow, and once the list it points to is gone or renumbered it misleads. The same tags probably also show up in fixture data such as "a6@example.com" or "a8b@example.com", but those are only test values, and renaming them would touch server state and assertions for no benefit. I am leaving them alone.

The fix is to edit the prose only. Where a tag sits at the front of a sentence, I drop it and capitalise the next word. For the two A6 comments, the "(not zh)" and "(zh)" part still matters, because the tests differ only by locale, and forgottenPasswordIsResetBySmsInChinese is the one marked @Config(qualifiers = "zh"). So I rewrite those as "Outside zh:" and "In zh:", which keeps the distinction without the code. On signedInMain, the parenthetical "(A3)" inside the sentence simply goes. I considered swapping in a longer cross-reference, but the method names and the comments already describe the behaviour, so a second naming scheme adds nothing.

Edge cases are small. The two A8 comments would otherwise read almost the same, but their remaining text already separates them: one covers nickname, gender, phone and avatar reaching the server, the other covers the account page's sign-in marker and the linked e-mail. I also check that I change nothing outside the comment text. Annotations, the method bodies and the strings in waitUntil all stay exactly as they are. No other file changes alongside this one. Any labels in sibling test classes or in AccountJobsBase probably need the same clean-up, and I still need to look at them.

No new test is needed, because behaviour does not change. What matters is that the class still compiles and that all the tests, including the zh-qualified one, still run and pass. A quick search for the remaining "A" plus digit patterns in comments will confirm the clean-up is complete.